ProfileActivity exposes its intent factory through a static field named `navigator` of nested type `Navigator`. That name clashes in meaning with the activity's `ProfileNavigator` role and reads as if it navigates. Rename the holder to `companion`, with matching type `Companion`, and update every caller.

Today ProfileActivity holds a public static final `navigator` field. Its type is a nested `Navigator` class with a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and ignores it. Callers such as MainActivity.openProfile and the profile tests in MainTest reach `createIntent` through that field. The class also implements ProfileNavigator, so a second "navigator" meaning something else invites confusion. I could make `createIntent` a plain static method on the activity. But keeping the holder object and only renaming it leaves the call shape `ProfileActivity.companion.createIntent(...)` intact and keeps the diff minimal.

The rename has to cover the field, the nested class and both constructors. It also has to reach MainActivity and the two MainTest call sites, or compilation breaks. Other references to `ProfileActivity.navigator` elsewhere in the project probably exist and still need a search. Behaviour stays the same. The existing tests that start ProfileActivity through the holder and check the gender display and the logout flow are enough to pin that down.